In the password-check dispatcher, the short value read from the third received parameter is stored in a variable called _requestorLevel, but it is actually the password type. The misleading name invites misuse by anyone reading or changing the dispatch code. It should be named for what it carries.

The dispatcher registers the requestor id, password and a short, then reads them back by position. The id at index 0 is filled in place, the password is appended from index 1, and the short comes from the ShortHolder at index 2. That short is passed as the third argument to DsaImpl.OnCheckPassword. The value is the password type, but the local is named _requestorLevel, which suggests an access level. That is a real hazard for whoever next touches the check. I am renaming the local to _pwdType at its declaration and at the OnCheckPassword call. This matches the other dispatchers being cleaned up in the same way, where generic or wrong local names give way to names that describe the parameter.

Nothing else moves. The add order, the index 2 cast, clearParams, and the reply that carries only the return code when method is 0 all stay as they are. So the wire behaviour should be unchanged. The OnCheckPassword parameter name itself probably deserves a look for the same mismatch. A round-trip test through the dispatcher should confirm that the short sent third reaches OnCheckPassword unchanged.